The coroutine that decides whether the player controller should stay visible takes its visibility flag as a project-local `MutableState2` type. The same state is produced and passed around by Compose code that works in terms of the runtime's own mutable state type. This duplicate abstraction forces casts to a local type and keeps the job from accepting the standard Compose state directly. The job should take and read the standard Compose mutable state, so that it fits the rest of the codebase, which is moving the same way.

Today `ControllerVisibilityJob` has a constructor that takes `animate`, `enabled`, a `DownloadJob` and a `MutableState2` visibility state. The factory branch that re-creates the job casts the stored `visibleState` to `MutableState2`. In label 1 it casts again to read the Boolean value. The condition checks four things: `animate` is set, the state is true, `enabled` is false, and `DownloadJob.isDownloading` is true. The behaviour is fine. The problem is the type. Callers hold Compose runtime state, and the local wrapper stands between them and this job.

I'll import `androidx.compose.runtime.MutableState` and switch the constructor parameter, the cast in the default create branch, and the cast in the label-1 check to it. I'm choosing `MutableState` over the read-only `State` because other files use `MutableState` where they used `MutableState2`, and they keep `State` for the old `MutableStateHolder`/`ReadableState` roles. Matching that keeps the migration consistent. The other constructor, which takes `LocalHolder` and `AnimatedValue`, is unrelated and stays as it is. The condition logic and the inner re-check of `isDownloading` stay exactly as they are.

Whoever builds this job has to pass a `MutableState`, so those callers probably change in the same sweep and still need a look. A test should pin down the label-1 gate. With animate true, state true, enabled false and a download running, the stop path runs. If any one of those conditions flips, nothing happens. A test should also confirm that the create path keeps the same state instance.